Widget view models are fetched through a scattered set of helpers with overlapping names. Key derivation is spread across WidgetComposables.widgetKey, WidgetComposables.viewModelKey and WidgetKeys.widgetKey, and factory helpers include viewModelFactory, rememberFactory and factory. Call sites should share one consistent way to key, build and fetch widget view models, so that composables don't drift apart.

In this composable, the default BelveFenViewModel is built in a run block. It takes a key from WidgetComposables.widgetKey(widget) and requires a LocalViewModelStoreOwner, throwing IllegalStateException if none is present. It then passes WidgetViewModels.viewModelFactory and WidgetViewModels.creationExtras into the store lookup. Elsewhere the same job is done with WidgetComposables.viewModelKey, WidgetKeys.widgetKey(widgetBase = ...), rememberFactory, factory, and the getters get, viewModel and create. Every site does the same thing under a different name. I'm settling on one vocabulary: a widgetKey() extension on the widget, createHiltFactory for the factory, createExtras for the extras, and getViewModel as the fetch call.

Here I only change the import, the key expression, and the two factory and extras calls. The owner check, the IllegalStateException message and the null default args stay as they are. The fetch call is outside the hunk, so it probably still needs to be checked against getViewModel. The important edge case is the key. widget.widgetKey() must produce the same string the old helpers produced for each widget type, or view models stop being shared, or get swapped, across recompositions. A test should confirm that the keys are stable and distinct for two widgets, and that the same key returns the same instance from a store owner.